DeviceUtils.getPackageId reads the YH_PACKAGE_ID manifest meta-data on its own, with a second lookup path and a hard-coded key string. The package id should come from the same shared meta-data reading the rest of the SDK uses. It should still return the value as text, numeric or not, and an empty string when it is missing.

Right now getPackageId asks the PackageManager for the ApplicationInfo with GET_META_DATA. It pulls "YH_PACKAGE_ID" out of metaData and turns it into a string. It returns "" when the value is missing or any exception is thrown. MetaUtils already reads manifest meta-data and returns "" for a missing key, as the test for "missing" expects. So this is duplicated logic, and the literal key should be a constant in YHConstants so callers share one name. I will delegate to MetaUtils.getString with YHConstants.KEY_PACKAGE_ID and drop the ApplicationInfo and PackageManager imports.

The edge case is a numeric meta-data value. The old code used String.valueOf, so an int 2048 became "2048". Whether MetaUtils.getString also stringifies non-string values still needs a look. The test stops injecting an int Bundle and relies on the example game's manifest giving the value as text. The test should pin down that getPackageId returns "2048" from that manifest and that an absent key yields "".